The OpenTable token interface, OpenTableAuthApi, uses unclear single-letter annotation and return types, so nobody can tell what HTTP call requestToken makes. It should state its HTTP method, path, header and call type plainly, like the other API interfaces, without changing the request itself.

Today requestToken is annotated with o_2 carrying the path "api/v2/oauth/token?grant_type=client_credentials". Its parameter is annotated with i_2("Authorization"), and it returns b_2 of OpenTableAccessToken. The names are unclear, but the shape matches an HTTP client interface: a method annotation holding a path, a header parameter, and a deferred call wrapper. The sibling OpenTableBookingApi is being moved to retrofit2's Call, POST, PUT, GET, Body, Path, Query and Headers, and the new Kotlin interfaces already use retrofit2 directly. So o_2 maps to POST, i_2 to Header, and b_2 to Call.

I'll keep this interface in Java and leave the path, query string and header name exactly as they are. Only the imports, annotations and return type change. Callers that hold the b_2 return type, probably the OpenTable token client, need a look so they take Call instead. A test should check that requestToken sends a POST to the same path and query, with the caller's value in the Authorization header.